The inbox goes stale. Today the inbox API is a Chime plugin only of the presenter and of account cleanup. When a notification is tapped or dismissed in the system tray, when a thread update arrives through the activity intent, or when the periodic Chime task runs, the inbox hears nothing. So the in-app inbox drifts out of step with the tray and storage until something else refreshes it. Every Chime entry point should reach the same plugins, the inbox API among them, so that what the user sees in the inbox matches the tray.

Right now the component gives the inbox API to two consumers, each in its own ad hoc way. The presenter gets a lazy provider that wraps `chimeInboxApiProvider.get()` in `Collections.singleton`. Account cleanup gets a lambda that does the same. The other three consumers that take a plugin set get nothing. `ChimePeriodicTask_Factory` receives an empty `SetFactory$Builder(0, 0).build()`. `SystemTrayIntentHandler_Factory` also gets an empty built set. `ThreadUpdateActivityIntentHandlerImpl_Factory` gets `InstanceFactory.create(Collections.emptySet())`. The comments even say this on purpose: the inbox API is the presenter's only plugin. That is exactly why tray clicks, dismissals, thread updates and periodic syncs probably never reach the inbox.

The obvious quick fix is to copy the singleton lambda into those three places. I'd rather not, because that makes five separately built sets that could drift the next time a plugin is added. Instead I'll build one plugin set on the singleton component and hand the same provider to every consumer. That is a `SetFactory$Builder` with one individual provider, the inbox API, and no collection providers, kept in a new `chimePluginsProvider` field. Adding a plugin then becomes a one-line change, and the presenter, periodic task, both intent handlers and account cleanup are guaranteed to agree.

Ordering matters. The set is built in the initialize block right after `chimeInboxApiProvider` is assigned. The periodic task factory, which takes the provider directly in a later block, is built after that, so it sees a non-null field. The `SwitchingProvider` cases 8 and 56 and the presenter and account-changed methods read `componentImpl.chimePluginsProvider` only when they are invoked, well after construction. The set itself calls `chimeInboxApiProvider.get()` only when it is asked for. Because that provider is a `DoubleCheck`, every consumer sees the same inbox API instance. For the presenter I keep the laziness by wrapping the shared provider in `DoubleCheck.lazy`, so a dependency cycle between the presenter and the inbox API, if there is one, stays broken as before. I should still check whether the inbox API's own graph reaches the tray handlers or the periodic task eagerly.

This matters for another reason. The inbox now hears about tray events through Dart's listener, and the push messaging plugin hands that listener to the inbox API only inside a `WeakReference`, from a local variable. It can probably be collected, and then these new notifications land nowhere. So the plugin should keep the listener in a field. The inbox API can stay as it is and keep holding it weakly.

One related tidy-up: the thread storage helper is becoming the storage's `Clock` by delegation to the clock it is given. Case 52 passes the same helper in both fields of `PerGnpAccountProvider`, so the comment there should say the helper also answers as the clock, backed by the program's clock. The stale comments about the periodic task and intent handlers getting no plugins have to go.

Tests should pin down several things. Tapping and dismissing a notification from the tray, and the thread update activity intent, each reach the inbox API. A run of the periodic task hands it the threads. Account removal still cleans up the inbox. All consumers receive the identical inbox API instance rather than fresh ones. And after a garbage collection, a registered Dart inbox listener still receives updates.